The user item mapper no longer matches the shared models. The Customer model now calls its picture field avatar, and the project is moving off the StringUtils blank-check helper onto plain Kotlin. The mapper should build again and keep showing the placeholder picture for blank avatars.

Right now UserItemMapper fills Customer's imageVO argument. It calls StringUtils.isBlank on item.avatar and picks ImageVO.Resource with avatar_placeholder for blank values. Any other value probably goes on to become a URL. The Customer constructor now names that field avatar, and sibling mappers such as AuthorMapper and ProviderMapper are dropping the StringUtils imports for Kotlin's own isBlank and isNullOrEmpty. So this mapper must follow, or it stops compiling once the helper goes. The fix is to rename the argument to avatar and call item.avatar.isBlank() directly. The fallback behaviour stays the same.

One thing to check is the type of CustomerEntity.avatar. Plain isBlank() only compiles on a non-null CharSequence, such as a non-null String. If the field is nullable, I need isNullOrBlank() instead. The comment above the check claims null is caught, so I should confirm it is still accurate. A test should pin down that empty and whitespace-only avatars give the placeholder resource and that a real value gives a URL.